The shared-element transition setup in the login screen casts each view-binding field to View before passing it to Pair.create. Those casts are redundant and produce lint or IDE warnings, which clutter the code. The transition pairs should be built cleanly with no unnecessary casts, and the animation behaviour must stay exactly the same.

Right now the code builds five Pair<View, String> objects, p1 to p5, for the shared-element transition. Each takes a binding field (backImage, flagImage, codeText, phoneNumberText, phoneLayout) explicitly cast to View, paired with a transition name string resource. The declared target type Pair<View, String> already lets Java's type inference pick View as the first type argument. The binding fields are View subclasses, so they are assignable without any cast. The casts are leftovers, probably from before generics inference was relied on, and the IDE flags them as redundant.

I'm dropping the casts and keeping the declarations as they are. I'd rather not change them to a subtype like Pair<ImageView, String>, because the pairs probably feed a varargs Pair<View, String> parameter for the options. Runtime behaviour does not change, and the transition names and the SDK 21 branch stay the same. The main check is that the build still compiles under the project's source level, since inference from the assignment target is what lets this work. I'll also look through the other files in this change for the same cast pattern. A manual check that the login-to-phone transition still animates is enough here, because nothing testable changes.